The Logger carries state that nothing uses. Each instance stores its name, which is never read. It also keeps a configurable threshold that is only ever set to INFO. I want this dead configuration dropped so that the class says plainly what it does: messages below INFO are never written.

Right now Logger keeps a static threshold that starts at INFO, and configure(File, int) overwrites it. The only caller I know of is LogService.start, which passes Logger.INFO. The other caller of configure that needs checking is any test code. The private name field is set in the constructor and is never read. The map key in getLogger already identifies the logger, so the field is redundant. The threshold looks adjustable but never changes in practice. The class comment in LogService says neo-logging.xml is kept for the administrator and is not read, so no level comes from configuration. The config field there is unused for the same reason.

I could keep the level parameter and read it from somewhere, but nothing supplies one. So I hard-code the check in log as level < INFO, reduce configure to take only the directory, and make the constructor take only fileName. LogService.start changes to call configure(logDir), and its config field goes. The INFO constant stays, and so does the order of levels in LABELS. Debug messages are still dropped, and levels from Information through Fatal are still written. A test should check exactly that cut at INFO after configure(dir). It should also check that getLogger returns the same instance for a repeated name.